The region step of sign-up is broken. The fragment declares the preferences object but never gets it injected, so confirming a region would fail when it tries to store the choice. The fragment also still uses the old result wrapper, click helper, main-screen launcher and anonymous-registration call, while the surrounding sign-up and main screens have moved to the shared versions. The region step should build again, save the chosen region for every user mode, and still show errors, finish anonymous registration and open the main screen as before.

Right now `settings: MeltavoPreferences` is a plain `lateinit var` with no `@Inject`. The fragment extends `Hilt_SignUpRegionFragment`, but Hilt only fills fields that carry the annotation. So the first access, `settings.putString("region", ...)` in the confirm handler, would throw before any branch on `navArgs.userMode` runs. That is the real fault. I add `@Inject` and the `javax.inject.Inject` import, and keep the early return when `selectedRegion.value` is null so nothing is written until a region is picked.

The rest is alignment. The other sign-up fragments now import `resource.Resource` and rxbinding3's `clicks`, so `acceptState` probably emits `Resource` now. I switch the observer to `Resource.Loading`, `Success` and `Error` and take the click extension from rxbinding3. The Loading branch stays empty on purpose. Success still calls `hideProgressDialog()` before it leaves, because the dialog opened earlier would otherwise stay open. Launching now goes through `MainActivity.start`. Error still runs `state.exception` through `parseError`, so `Resource.Error` needs an `exception` property, and I should check that. `showError` takes the message by position now. For the preference write I use `putString2`, and the anonymous path calls `registerAnonym()`. I still need to check that both exist on `MeltavoPreferences` and the region view model with the signatures I expect, and that `registerAnonym` still leads through the view model's success state into `acceptOffer`.

A test should check that confirming a region stores it under "region" for ANONYMOUS and BASIC alike without crashing. It should also check that `Resource.Success` closes the progress dialog and opens the main screen, and that `Resource.Error` shows the parsed message.